When the agent's native side is not initialised yet, calls through the proxy can answer with a value that does not fit the method's return type, such as -10 for a method returning an object. Uninitialised calls should answer with a default that suits each return type, consistent with ordinary call failures.

Today the uninitialised branch in AgentProxyFactory guesses from the return type's simple name. Anything whose name contains "String" gets "", which also catches String[]. A name equal to "Boolean", ignoring case, gets false. Every other type gets the Integer -10, including object types that cannot hold it. The proxy then probably fails with a ClassCastException instead of reporting "not initialised". ProxyHandler already decides, by exact type comparison, what a failed call answers. So I'm pulling that logic into a static failureValue(method, errorCode) and calling it here with -10, rather than tightening the string matching in a second copy.

The -10 stays for int methods because ErrorMessages maps it to initialisation failure, while ProxyHandler keeps passing -1. Per its contract, boolean gives false, String gives "", and anything else gives null. Tests should cover int returning -10, boolean false, String "", an object or array type null, and PASS_THROUGH for init and the other exempt methods.